The view binding classes implement an interface named b_2 and look up their children through c_2.a. Both come from the k0 package, and what they stand for is unclear. Anyone reading or maintaining these bindings has to guess at that contract. The bindings should use the standard AndroidX view binding interface and its child lookup helper, and keep their behaviour exactly as it is.

Right now ScaleImageRowBinding implements k0.b_2 and finds its three required children through c_2.a(rootView, id): a ScaleImageView at R.id.d4 and two VerticalTextViews at R.id.sc and R.id.Tc. Each result is null-checked, and a null breaks out of the missingId block. The shape matches what androidx.viewbinding produces, so I replace b_2 with ViewBinding and c_2.a with ViewBindings.findChildViewById. I am not writing a local helper or adding a wrapper, because the library already provides the generic lookup that infers the return type. Nothing else in the class changes. The ids, the lookup order and the break-on-null logic stay the same, and so does whatever error is raised after the block.

Every sibling binding (LinearImageTextBinding, TextPairItemBinding, ButtonRowBinding2, BorderImageGridBinding, VoiceBarLayoutBinding and others) needs the same swap so nothing still depends on k0. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot satisfies ViewBinding's signature. A test should inflate each layout and bind it successfully. It should also confirm that a root missing an id still fails the same way it does today.